Navigating from the edit profile screen crashes when no body measurement type is given, because the arguments bundle cannot be built with a null type. A null type should pass through to the destination, while non-null types keep working as before.

When the action builds its arguments, it picks a branch from the class BodyMeasurementType, not from the value. Since an enum is Serializable, it takes the putSerializable branch. In both branches the value is cast with `this.type as Serializable` or `as Parcelable`. These are non-null casts, so when `type` is null, which it probably can be for this argument, the cast throws before anything is put into the Bundle. The fix is to make both casts nullable, as `Serializable?` and `Parcelable?`. A null then reaches putSerializable or putParcelable, and both accept null.

I could skip writing the key when the value is null. But then a reader that checks whether the key is present might treat a missing key differently from an explicit null, so I would rather keep the "type" key in the bundle holding null. Non-null values go through the same branch as before. The reading side, probably a fromBundle in the matching args class, still needs a look to confirm it accepts a null "type". A test should build the arguments with a null type and assert that the bundle contains "type" and that its value is null. It should also check that a real enum value still comes back intact.